The circle job tests (J27–J31) are unreliable. They click buttons back to back with performClick, but the app drops a tap that comes within 200 ms of the previous one, on any page. So a second tap, such as confirming 退出 in the leave dialog, can do nothing, and the test then times out with no useful clue. The IM SDK is also never started in the tests, unlike the real app once the privacy guide is accepted. The tests should tap as a user does, run against a started IM, and report the latest toast when a wait fails.

Right now each test in CircleJobsTest drives the UI by calling performClick directly on a binding view or on a found TextView. It then waits with JobSupport.await for the screen to change. The dialog helper, click(root, text), takes a root the caller pulls from ShadowDialog.getLatestDialog(). It finds the TextView with the matching text and clicks that exact view. Each click lands the moment the previous one has been issued, often within the same few milliseconds.

The app's ClickUtils ignores a click that comes within 200 ms of the one before, and it does this globally, not per view. In joinAndLeaveACircle the join tap and the next tap on mJoinCircle can be close enough that one is swallowed. The same goes for mJoinCircle followed straight by the dialog button. The button text never flips, and await times out saying only "left" or "joined". There is a second problem in the dialog helper. The TextView holding the text is not always the view with the click listener; a parent row may hold it. Clicking the label then does nothing. There is also a third gap: the app starts the IM through ImSdkManager in MyApp.initSdkAfterAuth once the privacy guide is accepted. The tests never get there, so any page that touches the IM may behave differently. Starting it in the @Before with ImSdkManager.getInstance().initSDK() brings the test run in line with the real app.

I will route every user tap through a private tap(view) helper. It waits until more than 250 ms have passed since the call began, which gives a margin over the 200 ms window, and then calls performClick. I use JobSupport.await for that wait rather than Thread.sleep, so the looper and any pending backend work keep running during the pause. Another option is to reset or disable ClickUtils' timestamp from the tests. That would mean reaching into app internals and would hide a behaviour real users hit, so I prefer pacing taps the way a person would.

The dialog helper becomes tapInDialog(text). It first idles briefly with JobSupport.idle(100) so the dialog just opened is actually the latest one and laid out. It then finds the text itself and walks up the parents until it reaches a view that hasOnClickListeners(). If none has one, it stops at the top View and taps that. The "no \"$text\"" failure with the visible texts stays as it is. For diagnosis, awaitOn wraps JobSupport.await and rethrows the AssertionError with the latest toast appended. Many failures in these flows, such as 圈主不能退出 or a backend error, show up only as a toast. Direct setText calls and receiveResult stay as they are, since they are not taps.

QuestJobsTest has the same pattern: tab taps followed by a like tap, and publishing. It needs the same IM start and the same tap and awaitOn helpers. The helpers are copied privately into each class for now. Moving them into JobSupport is probably worth a look later.

The existing assertions are what the tests should hold to. After join, members(101) includes the user, and after confirming 退出 it no longer does. The owner of circle 102 is refused with the 圈主不能退出 toast and stays 已加入. Approval adds member 3, and the topic follow is recorded. Each of these should now pass regardless of how quickly the steps follow one another.